The shared drum-voice helpers on DrumMachineView are named for how they work, not for what they make. Someone reading the sound-building switch in SwitchRunnable sees synthNoise, synthTone and synthRinging, and has to open each helper to learn which drum it gives. The same goes for the generic noise and toSamples helpers. Please rename these helpers and their call sites so the names say which voice or step each one produces. This makes the voice table readable at a glance. Every pad must sound exactly as it does now.

The switch in SwitchRunnable builds one sample buffer per drum voice from a case index. The default branch and cases 0, 1, 4 and 5 synthesize a float wave inline. Cases 0, 1, 4 and 5 draw random values from DrumMachineView.noise(), for example a short click in case 0, a differenced noise term in case 1 and a band-filtered noise in case 4. Each then hands the wave to DrumMachineView.toSamples. The other cases call preset helpers. Cases 2 and 3 call synthNoise with 0.05 and 0.35. Cases 6, 7 and 8 call synthTone at 95, 140 and 200. Cases 9 and 10 call synthRinging with (1.6, 0.55) and (1.1, 0.25). Every branch assigns samples and breaks.

The trouble is that these names describe technique, not role. "synthNoise" does not tell a reader that it is the snare-type voice. "synthTone" at three pitches reads like a generic oscillator, not a kick. "synthRinging" hides that it is the hat. "noise()" does not say that each call advances a generator and returns the next value. That matters because the order of calls shapes the output. "toSamples" does not say what conversion it performs, and it is probably a scale into short PCM. I want names that state the voice (snare, kick, hat) and the step (next noise value, normalize to shorts). Then the switch reads as a voice table.

I could add comments beside each case instead, or fold the presets into the inline style used by the other cases. Comments drift and leave the helper names misleading at every other call site. Inlining would duplicate the parameterized logic that cases 2/3, 6/7/8 and 9/10 share. A straight rename keeps the parameters, the argument order and the structure exactly as they are. Only the identifiers change.

The main constraint is that the audio must not change. The noise source probably carries state, so the number and order of calls to the noise helper must stay the same in every branch. In case 1 the result is kept in a local and reused as previousNoise, so the value still has to be read once per loop iteration. Because I only swap the method name, each loop does what it did before. The conversion call stays the last step of every inline branch, so the buffer length and scaling are unchanged.

Beyond this switch, the definitions in DrumMachineView need the same renames, along with any other callers. The compiler will catch any I miss. In the same pass I am tidying related names the ActionRunnable frame loop uses. lastStep becomes lastPlayedStep, playheadView becomes sequencerView, rippleOverlay becomes overlay and patterns becomes padMasks. Some other helpers get clearer names too: the battery page refresh and the breathing cycle-duration getter. Where those are declared still needs a look so that every reference moves together. The comment there that still mentions lastStep should probably be updated as well.

A test should render every case index, 0 through 10 plus one index that falls to the default branch, at a fixed sample rate. It should check that each buffer has the same length and content as before. If the noise generator can be seeded, it should compare exact shorts. If not, it should compare lengths for all cases and exact output for the noise-free kick voices, cases 6 through 8, assuming those helpers draw no noise, and that still needs a look.